The article web page and the detail screen have several problems. A category with no parent tree breaks the top-type lookup when an article opens. Both screens still set a title when opened without a header, which should show no title bar. The page's JavaScript bridge answers any page loaded in the web view, including other sites, and hands over things like the user id and token. Pages are given file access they do not need. A page asking for navigation can fail because the map choice pops up from the wrong thread. All of these should behave correctly.

Today `topType` comes from `Integer.valueOf(StringUtils.getFirstCharExcluding(categoryBean.getParent_tree(), ","))`. A top-level category probably has an empty parent tree, so the helper likely returns nothing parseable and opening the article fails. A category with no parents is its own top, so when `getParent_tree()` is empty I use `categoryBean.getId()` and keep the old parse otherwise. `CommonInformationDetails` has the same expression on `topPranet` and needs the same guard.

Both screens can be opened with `mShowHeader` off, and then the title bar should be gone. `mTitleText.setText(...)` runs unconditionally in both. I'm not certain the title view is set up when the header is off, and there's no reason to touch its text then, so I only set the title when `mShowHeader` is true. I'll check that the bar's visibility is driven by `mShowHeader` elsewhere. The test will confirm it ends up `GONE`.

The bridge, `PayJavaScriptInterface` under the name `jsBridge`, is attached to a web view that can navigate anywhere. `fetchUidAndToken`, `fetchRoute`, `fetchNavi` and `showImage` answer any page that calls them. They should only act for pages whose URL starts with `AppConstants.BASE_URL`. The obvious check is to ask the web view for its URL inside each method. But bridge methods run on a background thread, and WebView calls belong on the UI thread. So I keep a volatile boolean that records whether the current page is the app's own. It is updated in `onPageStarted` and in `loadUrl`, because `onPageStarted` fires only after loading begins. Each bridge method returns without doing anything when the flag is false. There may be other bridge methods outside these four, and they need a look too. Separately, `setAllowFileAccess(true)` gives pages file access they don't use, so I turn it off.

`fetchNavi` builds and shows `NaviPopupWindow` or `NaviToAppPopupWindow` directly on the bridge thread. A popup must be created and shown on the UI thread. I parse the JSON where it is, make `naviData` final, and move the popup work into `runOnUiThread`. The branching stays unchanged: more than one entry shows the list popup, otherwise the app chooser is built from the first entry with the installed map apps. `fetchRoute` and `showImage` start activities, which is fine from any thread, so they only get the page check.

The login and phone-binding screens are changing too, so the code is no longer compared on the client. That work is separate and doesn't touch this file.

The test should pin down several things. `getAllowFileAccess()` is false. After `onPageStarted` with a foreign URL, calling `showImage` starts no `HeardImagePagerActivity`. After `onPageStarted` with a `BASE_URL` page, calling `fetchNavi` with two entries from a separate thread throws nothing. Once the main looper is idled, the latest popup window is showing. Finally, opening both `WebViewActivity` and `CommonInformationDetails` with `setShowHeader(false)` leaves their title bars `GONE`.